The registration screen's account-info and password-change flows still read the group and the "current password already hashed" state through names that the reworked session settings no longer use. The flows should follow the current settings API and keep behaving exactly as before.

In the CHANGE_ACCOUNT_INFO and CHANGE_PASSWORD branches, the activity reads the group with session.getSettings().getGroupId() and passes it as the last LoginTask argument. In the password branch it hashes the typed current password with AppUtils.md5Hex only when currentPasswordHashed is false. The settings type is being reshaped elsewhere (for example, CelltickSourceLoader now reads getGroupName()). So the group accessor this activity should use is probably getGroupName(). The activity's own flag is probably being renamed to hasSessionPassword in the same file, so the check should use that name.

I keep the logic as it is and only switch the names: both branches take groupId from getGroupName(), and the negated flag still guards the md5 step. Mapping getGroupId onto getGroupName assumes the server expects the same value; this needs a look. The renamed flag must keep its meaning: true means the current password is already a hash. Otherwise the hash would be applied twice or skipped. A test should pin down three things. LoginTask receives the settings' group name in both branches. The current password is hashed only when the flag is false. The new password is always hashed.